The error handling in ContentViewRepository's two network calls does not line up with the error mappers it uses. It invokes NetworkErrorMapper, ValidationErrorMapper, ServerErrorMapper and JsonErrorMapper as if they were callable directly, and hands the caught exception over as an `onRetry` argument. That is not how the mappers are meant to be called, so timeouts, missing connections, empty responses and bad JSON do not reliably become the intended failure results. Both call sites should go through the mappers' proper entry point and pass the original exception along as the failure's cause.

Both catch blocks in ContentViewRepository use the same `when` on the caught exception. SocketTimeoutException, UnknownHostException and ConnectException go to NetworkErrorMapper. NoConnectionException goes to ValidationErrorMapper, EmptyResponseException to ServerErrorMapper, and JsonParseException to JsonErrorMapper. CancellationException is wrapped directly in ResultWrapper.ExceptionFailure, and anything else is logged through ExceptionLogger. The trouble is how the mappers are reached. Each one is written as a direct call, for example `NetworkErrorMapper(throwable, onRetry = throwable)`. Passing an exception as something named `onRetry` makes no sense; a retry hook would be a callback. The mappers' real entry point is probably a `map` function that takes the throwable plus a `cause`, and these calls are probably stale against it, either failing to compile or calling the wrong overload.

The fix is to call `map` on every mapper. For the network and JSON branches I pass the throwable as `cause`, so the original exception is kept on the resulting failure. I would not add an `invoke` operator to each mapper just to keep the old call shape. That would copy the entry point for no gain and leave the misleading `onRetry` name in place. Both blocks need the same edit, or the two methods will map errors differently. The CancellationException and else branches stay as they are. I still need to check that every mapper offers `map` with these parameters and returns a ResultWrapper.

A test should drive each exception type through both repository methods. It should check that each one gives the expected failure from its mapper, with the thrown exception as the cause in the network and JSON cases.